After the Bluetooth link to the device breaks and a new connection is made in the same process, the device does not go through the full setup sequence again, so the game starts with a half-configured device. Every connection should get the same complete setup as the first one. Binding to the Bluetooth service should also happen only once, and should release cleanly from whichever screen tears the manager down.

`connected` starts setup by stopping the device and requesting device info, with the reply continuing in `receiveAccInfo`. `mIsCheckThreshold` is never reset on a new connection. It probably still holds its value from the first session and gates what `receiveAccInfo` does, so a reconnect skips part of the setup. Clearing it at the start of `connected` makes each connection begin from the same state.

Binding has two weaknesses. `mIsBind` is set only in `onServiceConnected`, which arrives asynchronously, so a second `initBluetoothService` call before the connection lands binds again. I'll set the flag right after `bindService` instead. Also, `mContext` is replaced on each later init call, so `destroy` may unbind on a context that never did the binding. Binding and unbinding through `getApplicationContext()` ties the binding to one context for the whole process. Keeping the original activity context around would also work, but it would hold onto a screen that may already be gone.

The test should break the first link, serve a fresh socket, and check that the second connection receives exactly the same frames in the same order as the first, and that the game starts again. I'll still check the other state that `receiveAccInfo` relies on for anything else left over from the previous session.